Each time the My Orders screen loads a page of orders, it starts a brand-new Volley request queue, and none of these queues is ever shut down. Scrolling and reloading pile up network threads and memory. The screen should reuse one queue for its order searches and release it when the fragment is destroyed.

Right now the order-search call in MyOrders builds a local RequestQueue with Volley.newRequestQueue(getContext()) on every invocation. That is probably the paging path, since is_loading is a field. Each queue starts its own dispatcher threads and cache, and nothing stops them, so every load leaks a set of threads for as long as the process lives. Lifting the queue into a fragment field fixes this. I create it lazily on first use and reuse it after that. Building it once in onCreateView would also work, but lazy creation keeps the change within the request method.

To stop the leak I add an onDestroy override. It calls queue.stop() and nulls the field, so a later call would build a fresh queue. stop() only halts the dispatcher threads and does not cancel requests, which means a response arriving after destroy can still reach callbacks that touch views. I should still check whether those listeners guard against a detached fragment. A test should confirm that repeated loads reuse the same queue instance and that destroy stops it.